When a waiter sends a message to a printer containing a slash or accented characters, for example "sem gelo/com limão", it does not arrive intact. The same happens to an address complement like "Bloco B/apto 12". Such text should reach the server and the printed ticket exactly as typed.

Today enviaRecado in ConexaoNew concatenates the raw recado, client name and employee name into the URL path. A slash in the message therefore splits it into extra path segments, and the server sees the wrong parameters. Accented characters and spaces also go out unescaped. novoEndereco has the same problem with rua, numero, complemento and referencia. The Telegram report in EnviaRelatorioBot appends the text as a query value, so it needs encoding too. I'll wrap each free-text piece in Uri.encode, which escapes "/" as well. Numeric IDs and the bairro/valor stay as they are. transferirItem still concatenates nomeCliente and observacao raw, and that probably needs a look later.

In VendasTest, the recado test should send "sem gelo/com limão" and assert that the printed lines contain it unchanged. A matching complemento case belongs in PedidoTest.